The API-level checks in PriorityWarnActivity's warning-text builder compare against bare numbers (28, 29). Readers have to lean on comments to know which Android release is meant. The checks should read by named release, matching the rest of the codebase, with no change in behaviour.

Today the ROM-type switch in PriorityWarnActivity builds the warning text with raw SDK integers. For case 4 it asks for background start when SDK_INT is at least 28 and otherwise asks for draw-over-apps. For case 5 it uses the shorter text when SDK_INT is below 29 and otherwise appends a blank line plus the extra popup text. The numbers are correct, but only the comment explains them. The same cleanup is going through other classes: ShareHelper's 24, RemoteViewNotification's 31, and the magic setVisibility values. This file should follow suit.

I'm replacing 28 with Build.VERSION_CODES.P and 29 with Build.VERSION_CODES.Q. Those constants equal the literals, so the >= and < comparisons and their boundaries stay exactly as they are. I'm keeping the comments because they still explain what each branch is for. A test should check that on API 28 case 4 gives the background text and on API 29 case 5 gives the extended text, with the behaviour one level below each boundary unchanged.